MediaThumbAdapter depends on unreadable single-letter base-class methods (T0, j, b1), so it is hard to tell how providers, child clicks and view types are wired. The adapter should use the descriptive BaseProviderMultiAdapter API names so maintainers can read and extend it safely.

Right now initProviders registers the add-image, add-video, image-thumb and video-thumb providers through T0. It registers the delete and two add-button ids for child clicks through j. The view type comes from an overridden b1, which returns the item's getItemType. The behaviour is fine, but nobody can tell from those names what each call does. The override is the risky part: if the superclass's abstract method is no longer called b1, the @Override breaks the build. If it still exists under both names, the type lookup could quietly be skipped.

My plan is to switch to addItemProvider, addChildClickViewIds and getItemType. I'll keep the same argument order and the same providers, and the view type still comes straight from the model. First I need to check that the base class really exposes those names with matching signatures. Other subclasses and callers probably need the same renaming, and those still need a look. A test should confirm that each item style maps to the right provider and that clicks on iv_delete, ll_add_video and ll_add_image still reach the child-click listener.